The VAT amount extracted from a VAT-inclusive price is sometimes one cent too low. For example, "10,00" at "21,00" gives "1,73" instead of "1,74". Also, a value with only one digit after the comma is misread: "21,5" is treated as 21,05 rather than 21,50. Both the price and the VAT percentage should give correctly rounded cents, so totals match what users expect.

computeTotal splits the price and the VAT percentage at the comma and reads the part after it as a plain integer of hundredths. It then computes price × vat / (100 + vat) in integer arithmetic, using a fixed +5000 before dividing. That fixed offset is half of 10000, but the real divisor is valorIvaCents * 100 + valorIvaHundredthOf + 100 * 100, which is 12100 at 21%. So the offset is too small and results just above a half cent round down. At "10,00" and "21,00", 2100000 / 12100 is about 173.55, yet (2100000 + 5000) / 12100 gives 173. I'll use half the actual divisor, (temp2 + 100 * 100) / 2, so the rounding follows whatever VAT rate is set. With a fixed constant I'd have to change it every time the rate changes. I'll also update the comment: with 6050 the "199,50" example still gives 3462.

The second problem is in parsing. "21,5" has one digit after the comma, which is read as 5 hundredths. When the comma is second to last, the parsed fraction has to be multiplied by 10, for both priceA and getPercentVat(). I'm not changing anything else about the input format. Tests should pin the round-up case, "10,00" at "21,00" giving "1,74", keep the existing cases ("199,50", "0,50", "5,74") passing, and cover one-digit fractions together. "10,0" at "21,5" should give "1,77" (2150000 / 12150 rounds to 177).